The input adapters, including SetExpertMedicalOpinionExpertRecommendationInput_InputAdapter, do not all fail the same way when fromJson is called on a write-only input type. Each one goes through an ErrorLogger helper, and the helpers differ in package and method name. Calling fromJson should fail in one consistent, plain way everywhere, without depending on that logger.

Right now fromJson in this adapter throws whatever ErrorLogger.inputInOutputPosition returns. It passes the reader, customScalarAdapters and their names as strings, plus the message "Input type used in output position". Across the adapters the helper is inconsistent. Some import il.ErrorLogger and others util.ErrorLogger, and the method is variously inputInOutputPosition, inputInOutputPositionError, inputNotAllowed or createError. I don't know for sure what exception type each one builds. Since these input types are only ever written out, fromJson is reached only by misuse, and a plain IllegalStateException with the same message says that clearly.

I am not unifying the helpers into one logger call, because that keeps the coupling for no benefit. Instead I throw IllegalStateException directly, keep the message text, and drop the ErrorLogger import wherever an adapter has one. toJson stays as it is. I still need to check whether anything else uses ErrorLogger before anyone removes it. A test should assert that fromJson throws IllegalStateException with exactly that message.